In the event editing screen, the code that handles a chosen repeat option works in two places: the activity result for a repeat selection (result code 1) and the broadcast receiver for the custom repeat action. Both keep the repeat unit in a local variable called `unit1`, which says nothing about what it holds and reads like a leftover. Please give it a name that makes clear it is the repeat unit. Behaviour must stay exactly the same, so that this code is easier to read and maintain.

Both handlers read the "unit", "name" and "value" extras. One reads them from the result data and the other from the broadcast intent. Each stores the unit in `unit1`. If it equals "none", `repeatEnabled` is set to 0, otherwise to 1. The unit is then passed to `CalendarProvider.buildRRule` together with the value, the day and the weekday code. Apart from where the extras come from, the only difference between the two is the final boolean argument: false in the result handler and true in the receiver. The rule goes into `repeatRule` and the name into `tv_repeat`. The name `unit1` hides what the variable means and suggests a numbering scheme that isn't there.

I'm renaming it to `repeatUnit` in both blocks. That matches the sibling local `repeat` and the `repeatRule` and `repeatEnabled` fields it feeds. The code also suggests merging the two nearly identical blocks into one helper that takes the extras and the boolean flag. That would be a structural change, though, and the task only asks for clarity. I'm keeping this to a pure rename so the review stays trivial.

The variable is local to each block, so nothing outside them changes. I still want to check that no field or other local named `repeatUnit` exists in the class. If one does, the new name would shadow it. The equality check and the `buildRRule` arguments stay as they are. No test should see any difference: selecting "none" or any other unit must give the same `repeatEnabled`, rule and label as before.